The Baidu ad adapter still uses the old reward listener from the `callback` package. The rest of the SDK is to use the reward listener in the `ad.callback` package, and the ad loader is to pass that type around. This mismatch would break the build, and Baidu reward, interstitial and interstitial-as-splash ads could not be routed through the common loader.

The adapter should accept and forward the same reward listener type as the rest of the SDK. Loading and showing Baidu ads, and the events reported to callers, should behave exactly as they do now.

Today the Baidu adapter imports `callback.RewardAdListener`. Every reward-style entry point takes that type: `onShowInterstitial`, `onLoadInterstitial`, `onLoadReward` and `onShowReward`. The express-interstitial branch of `onLoadSplash` also builds an anonymous instance of it, which forwards load, expose, click, close and error events to the splash listener and leaves `onReward` empty. `onLoadReward` hands off to `onLoadInterstitial` when the ad type is `AD_TYPE_EXPRESS_INTERSTITIAL_AD`, so both methods must agree on the listener type.

The ad loader is to import `ad.callback.RewardAdListener2` and alias it locally as `RewardAdListener`. That tells me the type to flow through the SDK is `RewardAdListener2`. All these adapter methods carry `@Override`, so the base adapter's abstract methods probably take `RewardAdListener2` now. If so, the old parameter type no longer overrides anything, and the loader's listener cannot reach Baidu's code.

Java has no import aliasing, so the Kotlin trick used in the loader is not available here. I could keep the old type and wrap `RewardAdListener2` in an adapter object at each call site. That would leave two parallel listener types and an extra layer that can drop events. The cleaner fix is to switch the import to `ad.callback.RewardAdListener2` and change the four signatures and the anonymous class to match. The bodies stay as they are. I also update the javadoc on `onLoadSplash`, which names the listener type, so it does not point at the old one.

The anonymous listener in `onLoadSplash` needs care. It has to implement every abstract method of `RewardAdListener2`. I still need to check that the new interface has the same method set as the old one, with `onReward(Map<String, Object>)` plus the load, expose, click, close and error callbacks the body already overrides. If the interface adds or renames a method, that class won't compile and the splash forwarding must be adjusted. The `(Activity) mContainer.getContext()` cast and its ClassCastException risk are unaffected by this change. Beyond this file, other league adapters extending `BaseLeagueAdapter` probably need the same switch. I should search the project for remaining uses of `callback.RewardAdListener` so nothing still depends on the old type.

A test should first confirm the adapter compiles against the base class with all `@Override`s resolving. Beyond that, a reward load with the express-interstitial ad type should still reach `onLoadInterstitial` with the same listener instance. On a splash position of that type, the anonymous listener should still forward load, expose, click, close and error events to the `AbstractSplashAdListener`. `onShowInterstitial` should still catch a throwable from `show` instead of propagating it, and `onShowReward` should still show a cached `RewardVideoAd`.